The three AppConfig fields that hold the list/grid style choice for the outlay, income and diary screens are named launchCount, lastTabIndex and lastMetroIndex. Those names say nothing about what the fields hold, which misleads anyone reading the style listeners or the startup loading code. Each field should have a name that states what it stores.

In OutlayRecordSetGridStyleListener, onClick sets AppConfig.launchCount to 1. It stores that value under key_outlay_styleindex and then uses it as the displayed child of viewSwitcher. The class comment also calls it launchCount. So a field named as if it counts launches actually holds the outlay view style index. lastTabIndex plays the same role for key_income_styleindex, and lastMetroIndex for key_diary_styleindex. I want to rename the three fields in AppConfig to outlayStyleIndex, incomeStyleIndex and diaryStyleIndex, to match their storage keys. The other option is to keep the old names and add comments, but every call site would still read wrongly.

This is a pure rename, so the stored keys, default values and child indices stay the same. Every reader has to change with it: both outlay and income listeners, both diary listeners, the OutlayRecord and IncomeRecord setup, the loading code in BaseHome and AccountBook, and the RecordsTest reset. Comments that mention the old names change too. The remaining files probably need a search for any leftover references. Existing tests should still compile and pass, since behaviour does not change.